On the distributor details screen, a date range picked in the calendar leaves the stored start and end dates in "dd/MM/yyyy" form. Elsewhere on the screen these values are expected in "dd MMM yy", the form used when the screen opens and by the date picker dialog. The calendar path also sends its request on its own. The stored dates should stay in one format however they are chosen, and the calendar request should go out the same way as the others.

Right now the calendar range callback parses the picked dates with a "dd/MM/yyyy" formatter. It then writes startDate and endDate back through sdf_time, which is also "dd/MM/yyyy". So after a calendar pick the fields hold "05/03/2024"-style text, while onCreate and the DatePickerDialog path leave them as "dd MMM yy". The field comment even records this split. The callback then calls postGetDistributorDetailsRequest directly with those strings and the fixed 0 and empty arguments. That skips serviceDistributorDetails, which parses "dd MMM yy". Any later code that reads startDate or endDate and expects that form would probably fail to parse after a calendar pick, and I still need to check where those reads happen.

The fix is to make sdf_time format "dd MMM yy", so the stored fields match the other paths. Then the callback can call serviceDistributorDetails(startDate, endDate) instead of building the request itself. I prefer routing through the existing method over keeping a second direct call. Otherwise any change to how that method builds the request would not reach this path. The parse of the calendar input stays "dd/MM/yyyy". A parse failure still leaves the label and list unchanged, as the catch comment says. SchemeCalculator has the same split in its offer and purchase filters and needs the same treatment. A test should pick a calendar range and assert that startDate and endDate read like "05 Mar 24" and that the request goes through serviceDistributorDetails.